The note exporter reads note and settings members through names that say the wrong thing. The text colour is picked by a check named as if it were about right-to-left text. A line-spacing table is indexed by "orientation". A check about text-only notes is called "only standard spans". Encrypted notes are called "compressed". The sibling exporters are moving to accurate names, and this exporter has to follow or it stops building. Rendered images, share subjects and message bodies should come out exactly as they do today.

The exporter always collects attachment paths. It then picks one of two paths. If the note is not plain text, it renders the note to a JPEG. Otherwise it sends the text as the message body or as an HTML attachment. On the JPEG path it builds a TextPaint. White or black comes from note.isRtl(), the size is 22 scaled units, and the typeface comes from AppSettings.loadTypeface. It lays the text out with a line-scale entry indexed by note.getOrientation(). It sizes the image from note.strokeBounds and then scales the reported dimensions by bitmapBuffer.sampleSize. The names say the wrong thing. A colour choice keyed on "rtl" reads like a bug, though it is really the dark-mode check. An index into lineScales called "orientation" hides that it is a line-spacing setting.

The sibling exporters and the image-capture task are being moved to the accurate names: isDarkMode, getTypeface, getLineSpacingIndex, isRegistered, encrypted, and the document bounds. This file has to follow. The old members are probably being removed, so leaving this file alone would break the build. I am keeping to renames rather than restructuring the sizing logic at the same time. The three layout calls and the auto-size arithmetic are subtle. The lineScales factor feeds into both the width/height estimate and the final layout, so the only safe move is to swap the identifier and leave every expression around it untouched.

The bounds are the one place that is more than a name swap. The old code read strokeBounds.left, right, top and bottom. The new code reads document.minX, maxX, minY and maxY. The auto-size branch now tests document.isEmpty(). PageImageExporter already uses !file.document.isEmpty() to decide whether a note has content. I still need to check that the document's extents use the same units and origin as the old stroke rectangle. The strokes-only size multiplies their difference by scale and adds margin * 2. The mixed case adds the layout-mode offset to maxX. If the units differ, exported images change size. The negated h > contentH test is there so a NaN bound still falls back to contentH, and that needs to hold for maxY as well.

The text helpers get names that describe what they do. The copy that turns note spans into platform spans becomes toPlatformSpans. The two trims become trimTrailingWhitespace and trimLeadingWhitespace. Both the single-note body and the HTML-body path call them in the same order. The open-time check still trims the note text and nulls it when it ends up empty. The renamed call may only strip trailing whitespace. A whitespace-only note is all trailing whitespace, so it should still be treated as having no text. Share subjects switch from getTitleOrDefault(true) to getTitle(true), which matches the noteInfo.getTitle(true) already used for file names. I should confirm it still falls back to a default title for untitled notes.

The footer strip for the app name and server host is still reserved under the same condition, now read through AppSettings.isRegistered(context). Its sizing is unchanged. The encrypted check at open time still skips notes that cannot be exported. The downsampling factor is now read as bitmapBuffer.scale. It still divides the drawing scale and multiplies the reported width and height, so full-resolution dimensions are reported as before. I need to confirm it is still an integer, since it is multiplied into int width and height.

Tests should pin down four things. Export a dark-mode note and a light one and check the text colour. Check image width and height for strokes-only, text-only and mixed notes against known values, including the footer width minimum. Check that a single text-only note becomes trimmed body text with no HTML file. Check that encrypted or whitespace-only notes produce nothing.